When the PCM output file cannot be created, MP3toPCM only prints the exception and carries on decoding into nothing, and getError reports no problem, so the caller goes on to encode a video from missing audio. In addition, the PCM stream is not closed once decoding finishes normally. Creation failures should stop decoding and be reported, and the file should always end up closed.

Right now, the decoded-data callback opens outputStreamPCM lazily with a FileOutputStream. When that throws FileNotFoundException, it prints the trace and falls through. The write that follows then has no stream to write to, the decoder runs to the end, and the constructor returns with error still null. The caller has no means of telling that the PCM is missing. I intend to set error to the exception, set bCancel, set mimeDecoder.doStop, and return from the callback at once. That is the same set of signals the existing cancel and error paths use, so the makeLoop loop stops instead of decoding yet another pass, and the constructor doc should say that this case also sets getError.

On its own, the stream closes only when decoding ends early. The normal run leaves it open, which means the file handle leaks. When the constructor finishes, I close outputStreamPCM if it is non-null and log any IOException. The null check covers the failed-open case. A test should point PCM_FILE at a path that cannot be created and confirm that getError is non-null and that decoding stops after the first callback. A second test should check that a normal run leaves a complete, closed PCM file.